XRequest keeps a map named "params" that is filled through putParam and read through getParams. Everything in that map is sent as an HTTP request property. Callers use it for Connection, Content-Type, Content-Encoding, the p1–p4 values, and the original "host". The name reads like URL query or body parameters, so it misleads anyone who sets values or reviews request assembly. The API should say plainly that these entries are headers. Behaviour should stay exactly as it is now.

Today XRequest holds a params map, and putParam writes into it. CallServerInterceptor walks getParams(), skips null values and calls setRequestProperty for each entry. Its hostname verifier also reads the "host" entry from the same map when the authority has been swapped for a cached HTTP DNS IP. In practice every putParam call sets a header. The code even needs a comment to say so: "Stored as params, so these become real HTTP request properties." That comment is a sign the name is wrong.

I'm going to rename the field, getter and setter to headers, getHeaders and putHeader. The alternative would be a separate headers map alongside params. I'm not doing that because nothing uses params for anything other than headers, and two maps would split the "host" lookup between the verifier and the header loop. A plain rename keeps one map with the same semantics. Null skipping and "host" being both sent and used for verification stay the same.

Every caller has to move. That means the host entry here and in RetryInterceptor, p1–p4 and addHeaders here, and the Content-Type and Content-Encoding headers in SDKLogSqlHandler. The verifier and header loop in CallServerInterceptor change too, and their comments need updating. Other callers of putParam or getParams probably exist elsewhere, and the compiler will point them out. A test should check that after assembly the request carries Connection, Content-Type, p1–p4 and the original host as connection request properties. It should also check that the verifier still checks the certificate against that stored host when the URI holds a cached IP.